Every Robolectric test class that drives the example app now has to re-initialise utilcode itself before each test. If a test forgets to, it picks up a stale Application and activity list from an earlier test. The test host application should leave utilcode ready on its own, so no test needs this per-class setup.

Today WebViewTest has a @Before method, currentApp, that calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says utilcode keeps the first test's Application and its activity list in the reused sandbox. LeftScreenPagerViewTest, MoreLivingFragmentTest and LiveRoomTest carry the same hook. RankFragmentTest folds it into its ARouter setup. The reason for the hook is that in a real app utilcode starts from the provider in its manifest. Here no library manifest is merged and Robolectric installs no providers, so nothing starts it. ExampleApp is the configured application for all of these tests, and Robolectric builds it fresh for each test. So I can call Utils.init(this) in ExampleApp.onCreate, before KBLSDK.init. That way anything KBLSDK.init does with utilcode probably sees it ready.

With that in place, the @Before in WebViewTest goes away, along with its Utils and org.junit.Before imports. The same goes for the other test classes. RankFragmentTest keeps its @Before for ARouter, since ARouter still holds on to the old Application, and its comment should say only that. The existing tests should still pass without any per-class init. That shows each test gets the current Application through onCreate.